Once the device's push token has been sent, the app never records that the server accepted it, so the "GCM token registered" preference always reads false. The app needs that flag to become true when the server actually keeps the token, so it can tell whether registration succeeded.

Right now registerPushToken in DataManager fires a PushTokenRequest through ApiClient.executeWithoutListener, and nothing looks at the outcome. AppPreferences already has isGcmTokenRegistered reading KEY_GCM_TOKEN_REGISTERED with a default of false, but it has no setter. So the flag stays false however registration goes. I'll add setGcmTokenRegistered to AppPreferences and switch the call to ApiClient.execute with a ResponseListener. Its onSuccess sets the flag to true. onStart and onFailure do nothing, so a failed request leaves the flag as it was rather than clearing it. I'll also update the doc comment to say what the method now guarantees.

The test should reset the DataManager singleton and call registerPushToken. The listener probably fires on the main looper, so the test should idle the Robolectric main looper until the flag flips, with a time limit. Then it checks that the flag is true and that the server kept the token.